Opening the app on an existing database can fail the schema check for the publications table. The entity declares an index on collectionId, but the generated validation builds the expected table info without any indices. The check needs to match the declared schema so validation passes.

In AppDatabase_Impl, the validation for the publications table creates _indicesPublications as an empty HashSet, sized for one entry. That set is passed into the expected TableInfo, and TableInfo.read reads the live table. The two are then compared with equals. The entity probably declares an index on collectionId, and the schema migrations probably create index_publications_collectionId. If so, the live table carries that index while the expected one does not, and the equality check fails. The initial capacity of 1 also suggests one index was meant to be there.

The fix is to add a single TableInfo.Index named index_publications_collectionId. It is non-unique, covers collectionId, and sorts ASC. The name has to start with index_ like the one that creates the index, because equals treats any two index_ names as matching and also compares uniqueness, columns and orders. I still need to check the create statement in the open helper, the migrations and the exported schema. A test should open a database migrated to the current version and confirm the publications check passes with the index present.